Purchase results reach the native layer through `Natives.PurchaseCB`, but every store integration passes the callback type as a bare number. Success is 1, error or cancel is 3, and restore is 4, and only a comment here and there explains them. That makes the purchase paths hard to read and easy to get wrong when a new store or branch is added. I want every caller in every store activity and fragment to say which kind of callback it sends, by name. The values the native side receives must not change.

Right now the NIAP activity sends 1 from the completed-purchase path. It sends 3 with index -1 from the cancel path, from the error path after the error code is chosen, and from the final failure fallback. The other stores do the same thing with the same numbers. The Google activity and both NIAP and T-store restore code also send 4 for restore results. The only guide to what each number means is a comment above the success call, plus the "PCB_RESTORING" wording in some log strings in the command fragment.

I'll give `Natives` three named constants: `PCB_SUCCESS` = 1, `PCB_ERROR` = 3 and `PCB_RESTORING` = 4. I still need to check whether the native side already uses those names. Then I'll switch every call site to use them, and update the comment here so it refers to the names instead of the digits. I'm keeping plain int constants rather than an enum because `PurchaseCB` is a native method. Its int parameter has to keep receiving exactly the same values, and an enum would need conversion at every call.

This only affects the first argument. The other arguments stay exactly as they are in each call, including the error paths in the payment fragment that pass -1 and 0 in a different order from the others. Every file that calls `PurchaseCB` has to change together, so no call site is left using a bare number. A grep for `PurchaseCB(` followed by a digit should come back empty. A test should check that the constants equal 1, 3 and 4. It should also check that the success, cancel, error and restore paths still pass those values with their other arguments unchanged.